The channel pager adapter's code for reference tabs uses names that no longer fit what they hold. The weak reference inside LiveScoreHandler, the loop variable in findReferenceTab and the tab found when setting up live-score polling are named after "stream" or "match" channel tabs. One comment also talks about a "stream channel tab". All of these are ReferenceChannelTab instances, and one constructor parameter has odd casing. This misleads anyone reading or changing the live-score flow. The names and the comment should say "reference channel tab" consistently. Behaviour must not change.

Today LiveScoreHandler keeps a WeakReference<ReferenceChannelTab> in a field called streamChannelTabReference. Its constructor takes a parameter spelled referencechannelTab, with a lowercase "c". In onSuccess it dereferences that field into a local already named referenceChannelTab, so one object goes by two unrelated names within a few lines. In findReferenceTab, the ReferenceChannelTab found by the instanceof check is cast into a local called streamChannelTab. It is then matched by reference URI and returned. In the polling setup, the tab that findReferenceTab returns is stored in matchChannelTab before it goes to the PollingLiveScore constructor. That name is the worst of the three, because the same class also handles real MatchChannelTab objects, such as the matchChannelTabRecycles list built a few lines later. The comment before the recycle loop likewise says "after the stream channel tab" when the tab in question is referenceChannelTab.

The cause is plain naming drift. The tab type is ReferenceChannelTab, but older wording survives in these spots. I will rename the field to referenceChannelTabReference, fix the casing of the constructor parameter to referenceChannelTab, rename both locals to referenceChannelTab, and reword the comment. A wider redesign is not needed. All the other lines around these spots, including the onSuccess local, insertPosition and the loop, already use "reference channel tab". Matching those is the smallest change that makes the file consistent.

Edge cases are about scoping. Every renamed symbol is either private to the nested handler or local to a method, so nothing outside this file should depend on them. Still, I will search the project for streamChannelTabReference just in case. In findReferenceTab, the new local name must not shadow a field or parameter: the method's parameter is named reference, so there is no clash. In the polling loop, I need to check that no other referenceChannelTab is in scope there. Since that is a local inside the loop body, a clash would fail at compile time rather than silently change behaviour. The weak-reference semantics stay exactly as they are: the handler still holds weak references only, and still drops the result when either referent has been collected.

Since nothing about runtime behaviour changes, the main check is that the project compiles. Existing behaviour is also worth pinning down with a test. findReferenceTab should return the tab whose reference URI matches even when it is a different object, and return nothing when no URI matches. A LiveScoreHandler whose tab has been garbage-collected should ignore its results.